The cursor wrapper classes for friends and friend requests implement Android's Cursor interface. Their parameter names, such as paramInt, paramString and paramBundle, say nothing about what the values are. Someone reading FriendCursor cannot tell whether an int is a row position, a column index or a relative offset without looking up the interface. IDE hints and generated docs show the same unhelpful names. The parameters should carry names that describe their role and match the Cursor contract, with no change in behaviour, so that the wrappers read clearly and are easier to maintain.

FriendCursor extends Friend and implements Cursor by holding a wrapped cursor. Nearly every method hands its arguments straight to this.cursor. moveToPosition is the exception: it passes the result through loaded(...) so that the inherited Friend fields match the current row. getFriend moves to a position and then returns a new Friend built from this and this.prefix. All parameters are named only by type, for example paramInt, paramString, paramCharArrayBuffer, paramContentObserver, paramContentResolver, paramUri and paramBundle. It is unclear why they were named this way. What matters is that the names hide meaning, and in a cursor wrapper meaning is the whole point.

The risk is real. The same int type means three different things in this class. In moveToPosition and getFriend it is an absolute row position. In getString, getInt, getType, isNull and the other getters it is a column index. In move it is a relative offset. A reader or a caller's IDE sees paramInt in every case. That makes it easy to pass a row number where a column index belongs, and nothing helps catch the mistake.

I plan to follow the naming Cursor itself uses. That means position for moveToPosition and getFriend, offset for move, columnIndex for the column getters and getColumnName, and columnName for getColumnIndex and getColumnIndexOrThrow. For copyStringToBuffer I use columnIndex and buffer. The observer registration methods get observer, setNotificationUri gets resolver and uri, and respond and setExtras get extras. Staying with the interface's vocabulary means anyone who knows Cursor reads these methods without translating. I also considered adding Javadoc to each method to explain the parameters. That adds volume to dozens of one-line delegations when a good name already does the job, so I prefer renaming.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, the @Override annotations and @TargetApi stay intact. No caller anywhere needs to change. The method bodies delegate exactly as before. The getShort through getDouble stretch will probably look like a reshuffle in review because its bodies are so alike, but each method keeps its own return type and delegation. I will check that carefully so a rename does not turn into a mixed-up getter. Two documented behaviours stay exactly as they are: getFriend does not check the move result, and move skips reloading the row. The existing comments describe them, and any fix for them is separate work that I don't want mixed into a rename.

FriendRequestCursor has the same shape and the same generic names, so I will rename its moveToPosition, getRequest, column lookups and typed getters in the same way. That keeps the two wrappers consistent. The comment in its moveToPosition about loading only on success stays put. Any other Cursor wrappers in the project probably deserve the same treatment, but that still needs a look.

Since behaviour must not change, the compiler and the existing tests are the main guard. If a test is added, it should pin the delegation. Each typed getter should pass the same column index to the wrapped cursor and return its value unchanged, for example getInt calls getInt rather than a neighbour. moveToPosition should forward the position and return the result passed through loaded. move should forward the offset untouched.